Several list rows and screens load images and report click positions through short, opaque calls such as `g_2.b(...).a(...).h()` and `e()`. It is hard to tell what each call does, and the code does not read as the image-loading and list libraries' public API. These calls should be expressed with the libraries' documented names so the code is readable and maintainable, and its behaviour stays the same.

In `ChatViewHolder`, four click listeners (row, settings, create-thread and collapse) pass `e()` to the listener as the position. The bind method loads the chat image with a chain of single-letter calls. The overloaded `a` is the worst part: a reader has to infer from the argument type whether it means load a URL, set a placeholder resource, or target the `ImageView`. I map each call one-for-one onto the library's named method. `g_2.b(context)` becomes `Glide.with(context)`, `a(url)` becomes `load`, `h()` becomes `asBitmap()`, `a(drawableRes)` becomes `placeholder`, and the final `a(chatImage)` becomes `into`. `e()` becomes `getAdapterPosition()`. The import then points at `com.bumptech.glide.Glide`.

I keep the chains inline rather than pulling them into a shared image-loading helper. The goal is readable, behaviour-preserving code: the same placeholder, bitmap decoding and target. A helper would change structure in many places at once.

The same rename is needed in the group, event, friend-request and profile view holders. In those, some rows have no `asBitmap` or no placeholder, and I keep each chain exactly as it is. `AddGroupActivity` needs similar treatment for its toolbar, Rx and support-library calls, and other files probably need it too. Whether listeners cope with a `NO_POSITION` value still needs a look. A test should check that clicks report the adapter position and that chat rows show the placeholder while the image loads.